In WebViewActivity's view binding, the field that holds the title-bar back view is named with a bare number (view2131296879), so it is unclear what it refers to. The same opaque numeric naming appears in the other binding classes. I want these fields to carry readable names that say which view they hold, so the binding and unbind code is easier to follow and review.

Right now the binding looks up tv_title_left and casts it into target.tvTitleLeft. It stores the same view in a private field, view2131296879, and attaches a debouncing click listener. In unbind, it clears that listener and nulls the field, so the view no longer points back to the activity. The behaviour is fine. The only problem is the name: nothing in it links the field to tv_title_left. I will rename it viewTvTitleLeft, following the resource id in camel case with a "view" prefix. I am using the same scheme in the sibling bindings, for example viewBtnNext and viewTvTitleRight, so all of them read alike.

The field is private, so only this class touches it: the declaration, the assignment in the constructor, and the two lines in unbind. All four need the new name, and nothing else should change. A test should still check that unbind removes the click listener from the title-left view and releases the reference, and that clicks before unbind still reach onClick.